On the inactive group members screen, two things go wrong. When the server's answer to a delete request is not valid JSON, the screen stays open with no feedback, although every other failed or empty reply closes it. Also, leaving multi-select mode clears only part of the selection: the accumulated ids, the selected-name string and the row of selected-member chips stay behind, so a later submit can include members the user never picked in the new session. Both should behave consistently and predictably.

In the handler for reply 223, a null reply and a parsed reply that fails both close the screen. A reply that cannot be parsed, though, lands in the JSONException catch, which only prints the stack trace, so the user sees nothing and stays on the page. I want that path to match the other failure path: show the same "修改失败！" toast and call finish(). I'm reusing the existing message text rather than adding a new string, so it reads the same as the other failure case.

In the click handler, the branch that leaves multi-select sets Util.stu to "0", sets the header text to "多选", refreshes the adapter and then clears isSelectContact. It never resets ids, multi_group or mSelectedFriendsLinearLayout. Because the bianji_submit check treats ids equal to "0" as "nothing selected", old ids left there make a later submit send stale members. I'll reset ids to "0", set multi_group to empty, remove all views from the chip row, and clear isSelectContact before notifying the adapter, so the list redraws from the cleared state. I'd rather reset these fields right here than change the submit path, because the stale values come from this branch.

groupMemberAdapter may not exist yet when these buttons are tapped, probably before the list loads, so I'll guard both notifyDataSetChanged calls, including the one in bianji_lin, with a null check. A test should select members, leave multi-select and check that ids is "0", the chip row is empty and a submit reports nothing selected. It should also send malformed JSON as reply 223 and check that the toast shows and the activity finishes.